The post-address picker screen has three problems. When the province list fails to load or parse, the user sees no message at all. After picking a different province, the old district stays selected and is shown in the district field, so a mismatched address can be submitted. The location client keeps running after the screen closes. The screen should show a message on load failure, clear a stale district, and stop location updates when it closes.

In the province data callback, `GsonUtils.jsonTobean` can return null, or parsing can throw. Then `baseStringBean.data` throws, and the catch only toasts when `baseStringBean` is non-null, so that failure path is silent. I'm adding an else branch with a generic toast ("省份数据加载失败") so the user knows something failed. The server message stays for the case where the bean exists. I'll also fix the inline comment so it matches. Separately, nothing in this class stops `mLocationClient` or unregisters `myListener`. I'll add an `onDestroy` that does both behind a null check and calls super last. Whether other screens share this client still needs a look.

When a province is chosen, `provinceSecId` changes and `initAreaData(2, ...)` reloads districts, but `areaId` and `etQuxian` keep the previous district. I'll reset `areaId` to null and clear the field there. The submit path probably needs checking so a null `areaId` is rejected rather than sent. Tests should cover a null or malformed province response showing the toast, a province change clearing the district, and destroy stopping the client.